Several names in the plugin are unclear or inconsistent, which makes the code hard to follow. The game world field is called `world0`. The displayed Voyante counter is `nbvovaff`, while every other role pairs `nbX` with `nbXaff`, and a comment exists only to explain that. The helper returning a living player's row during a game differs from `ligneVivante` by one letter. Some command handlers call the same row parameter `temps` or `role`, and a few other names are vague. I want clear, consistent names throughout, with no change in behaviour and no change to saved config keys.

Every rename I have in mind keeps behaviour the same. The command class has a wrapper, `ligneVivant(pseudo)`, that returns `ligneVivante(pseudo)` when `mainClass.etat == 1 && mainClass.start`, and -1 otherwise. The only difference between the two names is the final letter, so reading `cmd_lgrole` or the private-message filter, it is easy to call the wrong one. The wrapper's real job is to add the "game is running" condition. I will name it so it says that: "living, in a game". I will also update its two callers, the spectator check in the private-message filter and the `/lgrole` handler.

The game world field in mainClass is `world0`. Its doc comment already calls it the game world, read from `world.id` in config.yml with a fallback to the first loaded world, so the name should say that too. I am renaming the field rather than adding an accessor around it. The field is public static and is assigned directly by `cmd_lgsetworld`, so an accessor would be a larger change with no clear benefit. The startup code assigns the field in both the try block and the catch fallback, and null-checks it in the try block, so every use there has to follow. So do the comment above `cmd_lgsetworld` and the two test classes that assert on it. The config keys `world.id` and `world.name` stay as they are, so existing config.yml files keep loading.

The Voyante counter is the other clear inconsistency. The real count is `nbvoyante`, but the displayed count is `nbvovaff`. In the role-count switch, a comment sits there only to warn that this pair does not follow the `nbX`/`nbXaff` pattern. Renaming the counter to match the pattern lets me delete that comment. The counter is used in several places outside this file: both role-count switches in mainClass, the two decrements in LgListener, the reset and the increment in TimerTask, and possibly other places I still need to check. Any reference I miss is a compile error, not a silent bug, which makes this rename low-risk.

In this class, the private handlers `cmd_detective`, `cmd_designer` and `cmd_juger` name their third int `temps`, and `cmd_modele`, `cmd_insom`, `cmd_major` and `cmd_huiler` name it `role`. Elsewhere the class uses `l` for a row of `tabroles`, for example in `cmd_lgrole`. These handlers probably receive that same row from the dispatcher, but I still need to confirm that against the call sites before I settle on `l` for all of them. If that holds, neither old name was right: `temps` suggests a timer value, and `role` suggests a role name.

A few smaller names fit the same cleanup. `displayRole`'s second parameter becomes `ligne` for the same reason. `ScoreboardSign` stores `objectiveName`, but that value is passed to `setDisplayName`, and the objective itself is registered as "lgpv" because of the 16-character limit, so `title` is the honest name. In `maxString`, the `temp` flag tracks whether the maximum is tied, so `egalite` describes it better. The tie comment there stays correct.

None of this should change what players see. The existing tests should still pass after the field rename. They should confirm that `/lgsetworld` sets the game world field and writes `world.id`, and that on startup `world.id` is saved and the field holds the first world. While I am in `ServerStartTest`, I can read the config inline and drop the `FileConfiguration` import. A check that the displayed Voyante count still rises when the role is dealt and falls back when that player is removed would confirm the counter rename.